The settings screen refers to support-library types and methods by short, unclear names: the activity base class `c_2`, the fragment manager type `n`, and the calls `f()` and `p()`. These names do not match the public support-library API, so the class is hard to read and probably does not build against the standard library. Its remote connect and disconnect callbacks also carry names that may no longer match the listener they override. The settings activity should use the real support-library names, and its callbacks should keep the connection title up to date when a controller attaches or detaches.

`SettingsActivity` extends `android.support.v7.app.c_2`. It builds its only dialog with `SettingsDialog.newBuilder(this, f())`, and the dialog inflates its layout through `p().getLayoutInflater()`. Both builder signatures take an `android.support.v4.app.n`. Judging from how they are used, these stand for `AppCompatActivity`, `getSupportFragmentManager()`, `getActivity()` and `FragmentManager`. I am replacing each one with the real name. Nothing else about behaviour changes: the activity still shows no view of its own, and the dialog is still inflated with a null parent.

The same renaming is under way in the other dialog and activity classes. `TaskProgressDialog`, `FindServerDialog` and `WatermarkManager` move to `getView()`, `dismiss()`, `getArguments()`, `onResume()` and `onPause()`. Each dialog declares its own builder, so doing only this file would leave no mismatched builder signatures between the dialogs. I am leaving the avast dialog types alone on purpose, including `com.avast.android.dialogs.b.a_2`, the builder's `a(...)` and `c()`, and `c.d_2`. Their names are unclear, but the dialog library is referenced that way everywhere, and renaming it belongs to a separate step.

Two overridden callbacks, `onRemoteConnected` and `onRemoteDisconnected`, become `onAttach` and `onDetach`. Both still call `updateConnectionTitle()`. Because they carry `@Override`, the names must match whatever interface this inner class implements. I still need to check that the listener on `MiracastController` really declares `onAttach(MiracastController)` and `onDetach(MiracastController)`. I also need to check that these methods are not confused with a Fragment's `onAttach`, which has a different parameter type. If the interface still uses the old names, the override breaks the build, which at least makes the mismatch obvious rather than silent.

Most of the checking is a compile against the stock support library. Beyond that, a test should confirm three things. Opening `SettingsActivity` shows the settings dialog with the settings string as its title. Closing the dialog finishes the activity. The connection title refreshes when a controller attaches and again when it detaches. I should also check that no remaining callers still pass the old fragment manager type into `newBuilder`.